The purchase and record screens (food purchase, milk purchase, morning check, food material additives, and others) each compare the server's error_code against the bare strings "0" and "10000" in their response handlers. Those literals recur in every save, detail and delete branch. Their meaning is carried only by nearby comments, and changing a value means editing every screen. We want the success code and the silent-failure code defined once, in a shared place, and used by name everywhere. The toast, result and finish behaviour must stay exactly as it is today.

In this activity's response handling, each of the three branches works the same way: save/modify, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. It parses a ResultData with JsonUtils.fromJsonGeneric. It treats error_code "0" as success. For any other non-null result it toasts the raw code unless the code is "10000". The comment above the first branch spells out this convention. The same pair of literals appears in MilkPurchaseActivity, MorningCheckRecordActivity and FoodMeterialAdditivesActivity, and probably in more screens.

The root issue is that a protocol convention lives only as scattered magic strings. I'll add a common AppErrorCode holder next to AppContant in com.lordator.business.common, with SUCCESS for "0" and FAILURE for "10000". I keep these as String constants rather than an enum or a helper such as isSuccess(ResultData). Every call site already calls getError_code().equals(...) on a String. A straight constant swap therefore keeps each condition's shape, including the null guards and the else-if structure. That keeps this a pure refactor across many files, and a helper can come later if wanted. I also leave these codes out of AppContant, which holds request IDs like POST_DELETE_COUNT_ID. Mixing the two kinds of value would blur what each class is for.

Edge cases stay as before. A null parse shows nothing. A null error_code would still throw on .equals. I'm deliberately not changing that here, so the behaviour stays identical. The constants must be exactly "0" and "10000", because the strings are compared with equals and a stray space or a numeric type would silently break matching. Each touched file needs the AppErrorCode import. I should grep the project for remaining "0" and "10000" comparisons against getError_code so no screen is left on literals.

For tests, I want to pin down three things. First, AppErrorCode.SUCCESS equals "0" and FAILURE equals "10000". Second, for a handler, a "0" response sets RESULT_OK with flag 1 and finishes. Third, a "10000" response produces no toast, while any other code is toasted verbatim.